In the blocked-users list, unblocking a user removes whichever row sits at the index that was tapped, not the user who was actually unblocked. If the list changes while the request is in flight, the wrong row disappears or removal fails. The row for the user who was unblocked should be removed, and nothing should go wrong if that row is already gone.

Right now onUnblockSelected passes the tapped position into unBlocking. When the DELETE succeeds, the response handler calls blockedUsersList.remove(position) and bAdapter.notifyItemRemoved(position). The server call itself uses modal.getUserID(), so the server side is correct. The problem is the local removal, which assumes the index still points at the same row when the response comes back. If another unblock finishes first, or the list is reloaded in the meantime, that index can point at a different user or fall past the end of the list. Either way the screen stops matching what the server has.

My fix is to pass the modal itself into unBlocking instead of the index, and to look up its current index with indexOf when success comes back. If the lookup returns -1, I skip both the removal and the notify. The updateIsBlockStatus(friendID, 0) call still runs in that case, because it depends only on friendID. indexOf probably relies on identity equality unless BlockedUserModal overrides equals, so that class still needs a look. I also need to update the Javadoc on both methods to match.

A test should cover these cases:
- Two unblocks overlapping, where each response removes only its own user.
- A response that arrives after the list was cleared, which should not crash.